The report collectors each keep their own private copy of the HTML-escaping helper. The activity report, the weld data report and the datum report all carry near-identical code for turning plain text into HTML-safe text. Keeping several copies invites drift: a fix to one can easily miss the others, and the reports could start escaping names, types or descriptions differently. I want a single escaping behaviour shared by these collectors, with the rendered report output unchanged, including how a missing value prints.

Right now `CMEReportActivityCollector` has a private instance `escapeHtml` that it uses for the name, type name and description cells in both the alternate and the duration-based table rows. `CMEReportWeldDataCollector` has its own private static version for the name, weld type and parts-welded cells, and for the name in the coloured node rows. `CMEReportDatumCollector` has a third private static one. The two copies I mean to drop walk the string one character at a time. Each maps `&`, `<`, `>`, `"` and `'` to `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`. Both turn null into the text "null". The activity copy returns `String.valueOf(s)` early, and the weld copy runs `String.valueOf` before the loop. So the output matches for every input, and the per-character approach means `&` order doesn't matter.

Since `CMEReportDatumCollector` already has a static helper whose comment says the same thing, including the null-as-"null" rule, I'll widen it from private to package-private. Then the other two call it as `CMEReportDatumCollector.escapeHtml`. I could move it into `CMEReportBaseDataCollector` or a new utility class instead. But I can't be sure the activity collector shares that base class, and a new class adds surface for no gain. Package-private is also tighter than public. That works only if all three classes sit in the same package, which the unqualified references suggest, though I should confirm it. I also still need to read the rest of the datum version's loop to be certain it escapes the same five characters.

After switching the calls, I delete both private copies. A test should render activity and weld rows whose fields contain `<`, `>`, `&`, both quote characters and null. It should pin the exact cell text, so any later edit to the shared helper shows up in every report at once.